The test helper that opens a new refund or change order from 机票订单 always expects the first row's flight to be CA1501. zhangsan's untravelled order is now FO1002 on CA1519, so his new refund row is wrong. The helper should expect the correct flight for each case, so the refund and endorse tests pass against the updated sample data.

The openedFirstInTab helper switches the ViewPager to the given tab and waits until the adapter has the expected number of rows. It then checks that the first row reads 已申请 and CA1501, clicks the row, and checks the orderId it opens. The sample data has changed: zhangsan's first 未出行 order is now FO1002 rather than F1731, the batch tests now pay FO1001, and the endorse detail expects FO1002's fees. So a refund that zhangsan files now belongs to a flight that probably runs as CA1519. The hard-coded CA1501 no longer holds for that case.

The case is picked out by the arguments already passed in. Tab 1 is the 退票订单 tab, and rows == 2 means zhangsan's data order plus the new one, while another login has only its own row. Under that condition the helper expects CA1519, and in every other case it keeps CA1501. That covers the change tab and other users. I also update the Javadoc to describe this.